The bottom tab icons are backwards. Tapping the first tab (qib2) lights up the second tab's icon, and tapping the second (qib3) lights up the first. The selected tab should show its own "sel" icon and the other tab its "nor" icon, so users can tell which page they are on.

In MainActivity's click handler, the qib2 case moves viewPager to item 0 but sets qib2 to tab1_nor and qib3 to tab2_sel. The qib3 case moves to item 1 but sets tab1_sel and tab2_nor. The icon resources are swapped relative to the page they belong to. The MainActivityTest currently asserts this inverted state, so it passes against the bug. Each case already sets both icons, so the pair stays consistent. The fix is to swap the resource ids in each branch. A more general selection helper is not needed for two tabs.

The test needs the same correction. After clicking qib3 it should expect page 1 with tab1_nor and tab2_sel. After clicking qib2 it should expect page 0 with tab1_sel and tab2_nor. Checking both transitions pins down that the highlighted icon follows the current page in each direction. The initial icon state set in the layout may still need a look to confirm it matches page 0.